The "reset drawing" action in the coloring editor no longer matches the path view and helpers it works with. It reaches for history lists, a snapshot helper, a path-collection call and a coloring-item type that are not what the rest of the editor now uses, so it does not build. A reset also has to clear the same undo and redo history that the undo and redo actions read, or undo could bring back the drawing from before the reset. And the shadow overlay must be found by the item's shadow name, not by its drawable name.

Right now the reset hides the confirm bar, snapshots the view with BitmapUtils.snapshot and stores a mutable ARGB_8888 copy as the current bitmap. It then clears patternHistory, undoStack, redoStack, pathPatterns and colorHistory, builds findAll lazily through a5.h_2.b0(getAllPaths()), paints every path white with no pattern, and sets the shadow from resources.getIdentifier on the item's getDrawableName(). The path view now exposes pending, undoList, redoList and cachedGradients. FillPathsAction and ApplyShaderAction already use those names and the captureView helper in UiUtilsKt, so this action is the one left behind.

I could add the old names back to RichPathView as aliases. I would rather point the reset at the fields the undo code really uses. The comment says all histories are emptied together so undo cannot reach a pre-reset state, and that holds only if these are the very lists FillPathsAction pops from and pushes to (undoList, redoList) and ApplyShaderAction pops from and fills (pending, cachedGradients). For the lazy findAll I use ArraysKt.toCollection(getRichPathArray(), new ArrayList<>()), the idiom RichPathView and FillPathsAction now use, so every site builds the path list the same way. Snapshotting goes through UiUtilsKt.captureView to match the other actions. ColoringItem now comes from app.sticker, and the shadow lookup reads its shadow field. The old drawable-name lookup probably found the main artwork rather than the shadow.

Edge cases: with no current item the name passed to getIdentifier is null, and the result should be 0, as the comment says; the same goes for a name with no match. findAll stays null-guarded, and the throwUninitializedPropertyAccessException check after it stays. An empty path array gives an empty list, so the whitening loop just does nothing. setCurrentBitmap and colorHistory live on RichPathView, and I still need to check that both really exist there with the types this action expects.

A test should reset a view that has entries in pending, undoList, redoList, cachedGradients and colorHistory. It should then check that all five are empty, that every path in findAll is white with no shader, and that setShadow got the identifier for the item's shadow name, or 0 with no item. Finally it should check that updateUndoRedoState leaves both undo and redo turned off.